Tapping the promotions button in the pharmacy details dialog never opens the pharmacy's promotions screen. The navigation was left disabled until the promotions screen existed. That screen is now available, so the button should take the user to the promotions list for the selected pharmacy, passing that pharmacy's id.

In PharmacyDetailsClickListener, the branch for the promotions button gets the main-tabs Router from localNavigationHolder under the key "LocalNavigation.MainTabs". It then only launches openPharmacyPromotions(). The import of PromotionsScreen and the code that builds the bundle and navigates are commented out, waiting for that screen to land. Since PromotionsScreen.Params can now be referenced, I re-enable both. I build a bundle under "promotions_arg_params" holding PromotionsScreen.Params(params.pharmacy.pharmacyId) and call router.navigateTo("pharmacy_promotions_screen", TransitionData(bundle)). The launch of openPharmacyPromotions() stays as is.

The router cast still throws ClassCastException if the main-tabs router is not a Router, which the existing comment already notes. I also need to check that "pharmacy_promotions_screen" is registered with the navigator and that the promotions screen reads its params from the same key. Related UI elsewhere re-enables CompilationHorizontalAdapterDecorator with the edgeSpacing and itemSpacing arguments. A test should check that clicking promotions navigates to that screen key with the chosen pharmacy's id in the bundle.